Every tracking call in this code gets the shared tracker through `BusinessTrackInterface.r()`. That accessor name says nothing about what it returns, so readers can't tell at a glance that it hands back the singleton. The same call appears in many files. All of these sites should reach the tracker through the clearly named singleton accessor, `getInstance()`. Event names, parameters and the existing null and exception handling must stay exactly as they are.

In EventTracker, each helper returns early when `pageInfo` is null. It then calls `BusinessTrackInterface.r()` inside a try block that swallows any exception, and invokes H, m0 or Z on the result. `sendEvent`-style helpers pass the map through. The m0 path replaces a null map with a fresh `TrackMap()`. `sendClickEvent` calls Z with "1" and a null map. The func-click helper puts `funcName` under "func" and sends it as ":::accio_setting.func_clk". `sendEventWithoutMap` passes null to H. The only problem is the accessor: `r()` gives no hint that it returns the singleton instance. I'm making this a pure rename, from `r()` to `getInstance()`, at every call site.

I'm leaving the opaque method names (H, m0, Z, M, P) alone. Renaming those would touch the tracking interface itself and widen the change well beyond swapping the accessor. I'm also not adding a local wrapper or a cached field here. Each call site already reads cleanly once the accessor has a proper name, and caching would change when the instance gets resolved. The same swap has to happen wherever `r()` is still called. That includes the string extension helpers, AccioInputTracker, ELCacheHandler, EventPackTracker and ReplyControl, and probably other callers too, so I'll search the project for remaining uses. Whether `BusinessTrackInterface` keeps `r()` as an alias still needs a look. A test should confirm that each EventTracker helper still makes the same call with the same arguments, including the substituted empty map and the null map. It should also confirm that a null `pageInfo` results in no call.